The accounts tests protect themselves from other test classes by reaching into the cloud event dispatcher through reflection and removing any leftover activities before each test. That hides the real leaks: other Login tests leave their screens alive, and replies to an earlier test's requests can still arrive and set a user after the next test has started. I want each test to clean up after itself so tests stay isolated without poking at dispatcher internals. The guest-login check should also wait on something dependable.

Right now setUp in AccountsTest calls dropLeftoverScreens. It reads the private "interceptors" and "listeners" lists of CloudEventDispatcher by reflection and removes every Activity from them. The comment gives the reason: a Login from an earlier class that was finished but never destroyed stays registered and takes every login reply. The real fault is in LoginTest and LoginExample. They build Login with setup() and never tear it down. So I will keep the ActivityController in both and call pause().stop().destroy() when each test ends. After that the screen should unregister itself, and the reflection hack, its imports of CloudEventDispatcher and Field, and its call in setUp can all go.

Stale screens are not the only leak. Replies still on their way to a previous test can set a user again. In TestSupport.startServer I will clear WiGame.gameConfig before init, wait until it is set again, and then call exitSession. The init config reply probably comes after any older replies, so once it arrives the session can be reset cleanly.

In the guest path the test clears WiGame.pendingSummary and waits for it to come back, treating that as the sign that finishLogin ran. That depends on a side field of finishLogin that any stray reply could also set. Instead I will wait for getCurrentUser() to be non-null. Then I will send CloudApi.trackEvent("after guest login") and wait for the server to record it. This relies on requests being handled in order, which I believe holds, so the guest login and its finishLogin are done before the guest-flag and no-started-activity assertions run. A test should pin down that the guest user is flagged guest and that no waiting page is started.